The onboarding step fragments call the activity and the step-completion callback in inconsistent ways. Some use setCurrentStep, some setStep, and some read a callback property directly. That no longer matches the updated OnboardingActivity and OnboardingStepFragment. The card confirmation screen should announce its step and report completion the same way every other step does.

Right now CardConfirmationFragment calls setCurrentStep(OnboardingStep.CARD_CONFIRMATION) on the activity in onViewCreated. In onBackRequested it invokes the stepCompletedCallback property, and when no callback is registered nothing happens. The other step fragments differ: the bank and card fragments call setStep, and the SMS fragment reads a field named callback. The activity and base-fragment API is probably being unified, so every step fragment should use the same activity entry point, showStep, and the same callback accessor, getStepCompletedCallback(). I'll switch this fragment to both and keep the null-safe invoke so that having no callback still does nothing.

The order in onViewCreated stays the same: announce the step, then presenter.start(), which needs the created view, then the click listeners. Every other OnboardingStepFragment subclass has to move over in the same pass. A test should check that going back invokes the registered callback, does nothing without one, and that the activity receives CARD_CONFIRMATION.